When the town picks a control for a junction, an avenue crossing an ordinary street gets traffic lights, even though the intended rule is stop signs wherever a main road meets lesser roads. Lights are almost never what a main-road-and-street junction should get. Junctions should get lights only where main roads come in from at least three sides, and stop signs where a main road meets streets.

Today `chosen` gathers the road types on the neighbouring tiles into `roads` and returns 0 if fewer than three exist. It then appends the junction tile's own type to build `met`. That list is used both for the highway/ramp check and for counting main roads, where 0 main gives none, 1 gives stop signs (2), and anything more gives lights (3). The trouble is that the junction tile counts as a main road of its own. An avenue passing through a street crossing contributes its north and south legs plus the centre tile, so the count comes to three and the junction gets lights. Stop signs almost never come out, because a main road running through a junction always brings itself and at least one leg.

I'll count main roads only among the approach legs, renaming `roads` to `legs` to make that clear. Three or four main legs give lights, one or two give stop signs, and none gives nothing. The highway/ramp check still includes the centre tile, because a ramp tile itself should still mean an interchange. A main road meeting itself in a T, or two mains crossing, still gets lights. A test should pin an avenue crossing a street getting stop signs (2). Ideally it also covers two main roads crossing getting 3.